The screen classes are full of noise that makes their layout arithmetic hard to read. Every read of the canvas width or height goes through an explicit cast of `GameCanvas.instance` to `Displayable`, even though the canvas already exposes those methods. Nearby code has other clutter: byte and short casts on literals, casts on list items, and a local variable that is assigned but never used. I want these screens cleaned so the geometry reads plainly. Layout, hit-testing and soft-key setup must behave exactly as they do today, and the unused imports should go.

In this class every layout and hit-test computation reads the screen size as `((Displayable) GameCanvas.instance).getWidth()` or `.getHeight()`. This happens in `computeItemSize`, in the column hit-test that sets `index`, in the right-hand column check in `selectItemAt`, in the row origin `px` used by `paintTwoRows`, in the shadow centre, and in the right-side column `x`. `GameCanvas` is probably a `Canvas` subclass, which would make it a `Displayable` already. If so, the cast is a widening reference conversion. It does nothing at runtime and only adds a layer of parentheses to expressions that are already dense.

That density is the actual problem. A line like `(((Displayable) GameCanvas.instance).getWidth() - 41 * visibleCount - 2 * visibleCount + 2) / 2` hides the formula, and that formula has to match in three places: the painted origin, the tap range check, and the index computation. The comments say so directly ("selectRowAt uses the same origin"). Removing the casts lets a reader check by eye that the three copies agree.

I keep the calls to `getWidth()` and `getHeight()` and do not read the size once into a field or local. The size can change when the screen rotates. `computeItemSize(boolean rotated)` already branches on that, so caching the size could quietly change behaviour. A shared helper for the centred origin might be worth adding later, but it would be a structural change, and this pass should be purely cosmetic. The arithmetic and operator precedence must stay identical. Only the outer cast parentheses go, and each subtraction and division keeps its grouping. The `Displayable` import then becomes unused and goes too. `Canvas` is still imported, and I should confirm something in the class still uses it before leaving it.

The same cleanup applies to the sibling screens.

- **`ShopBuilding`:** `needsReload` assigns a `units` local only to compare it to null, so the call can be tested directly. Array literals like `new short[]{(short)126, (short)126}` and `new byte[]{(byte)52, ...}` compile the same without the casts, because constant expressions in range narrow implicitly in array initializers. The `(byte[][])null` argument to `SoftKeys` also loses its cast. That is safe only if no other `SoftKeys` constructor overload makes a bare `null` ambiguous, so I need to check the constructor set.
- **`HeroIncreaseScreen`:** the `ListItem` cast on `costList.getItem(i)` can go only if `getItem` already returns `ListItem`, which I need to confirm. Its import then drops as well.

Edge cases are mostly about the compiler. A literal above 127 in a byte array would fail without its cast, but every byte value here is small. The short values 894, 638, 380 and 126 all fit in a short. Casts on method-call arguments such as `(short)149` and `(byte)84` stay, because narrowing is not implicit there.

A test should pin the numbers the comments give. With width 240 and `visibleCount` 5, the row origin should be 13, and a tap at x 100 should select index 2. With width 240, unrotated, `computeItemSize` should return (240 - 32) / 41 = 5. The right-column hit area should accept x from width - 56 to width - 16 inclusive and reject values just outside. Running these before and after the cleanup, and comparing the soft-key layouts for each shop section, confirms nothing moved.